The user region store can save the chosen region and the recent regions but cannot read them back. Because of that, the region screen cannot show the current choice or the recent list, and the tunnel cannot follow the chosen region's server. I need these values exposed as observable streams that update when they change.

Right now UserRegionStore only writes. saveRegion puts the server prefix under "user_region_server_prefix" and the region code under "user_region_flag_initial" in PreferencesRepository, and nothing reads those keys back. The region use case, the region mapper and the tunnel endpoint all want to observe these values. So I will expose them as flows straight from preferences.getString, with "" as the default. That keeps the stored keys as the single source of truth and avoids caching a copy. I read the same key names the writer uses, so the two cannot drift apart.

The recent list is stored as a JSON array of strings. I will parse it with Gson into Array<String>, and a null or empty value gives an empty list. I still need to check that the list writer actually uses "user_recent_region_list". Malformed JSON would throw inside the flow, and I am leaving that as it is. The prefix and code flows pass empty strings through unchanged, and callers decide what empty means.

Tests should cover these cases:
- An empty store yields an empty list and empty strings.
- A saved list comes back in newest-first order.
- Calling saveRegion makes both the prefix flow and the code flow emit the new values.